The tax credentials result listener gets its nav controller through `t0_2.u(taxFragment)`. That helper's name is unclear and it sits oddly in the `androidx.fragment.app` package. The listener should get the controller through the standard Navigation API so the code is readable and matches the other screens.

In `TaxCredentialsResultListener`, when credentials are present, the listener builds a bundle with "user_name" and "password" from `taxFragment`. It calls `t0_2.u(taxFragment)` to get a controller, then calls `safeNavigate` with `action_taxFragment_to_setupTaxWithCredentialBSDFragment`. The helper's name tells a reader nothing. It is probably a thin wrapper around the fragment's nav controller lookup, and that guess needs a check before I swap it. I'll import `NavHostFragment` and call `NavHostFragment.findNavController(taxFragment)` directly. I prefer this to renaming the helper, because the same `t0_2.u` call appears in many listeners and fragments, such as `AvalaraLicenseResultListener`, `CustomZaldaLiaFragment` and `HomePageFragment`. Converting them all to the library call at once removes the odd import everywhere.

The bundle keys, the action id and `safeNavigate` stay as they are, so behaviour should not change. This holds only if `t0_2.u` really did the same lookup. One thing still needs a look: whether anything else uses `t0_2`. A test should confirm that a credentials result still reaches the setup destination with both arguments intact.